When a maiden-type mob swallows a player whose inventory holds more stacks than the mob has free slots, the transfer loop keeps scanning past occupied slots and never stops at the end of the mob's inventory. Once the mob's inventory is full, the scan runs off the last slot instead of ending. The wanted behaviour is that a full mob stops taking items, and whatever doesn't fit stays with the prey.

Right now, for each of the prey's slots, the procedure copies the stack and then advances the persistent "search" cursor while the mob's slot at that index is not air. The cursor carries over between stacks, so each stack lands in the next free slot. Nothing compares "search" against the mob's slot count, and the existing comment even admits that nothing stops the scan when no free slot follows. When every remaining mob slot is occupied, the cursor walks past the end. The getItemStack helper then asks the handler for a slot that does not exist, and the write that follows would target that same out-of-range index.

I want the bound in two places. The while condition should first check that "search" is below the mob's ITEM_HANDLER slot count, which is read through getCapability and defaults to 0 if the handler is absent, before it reads the slot. After the loop, if "search" has reached that count, I break out of the prey loop, so the current stack and every later one stay with the prey. Clamping or wrapping the cursor would overwrite stacks that are already in the mob. The same unbounded pattern exists in the other *FullPlayer, *FullMob and MobEatPlayerMulti procedures, so they need the identical guard. A test should fill the mob almost to capacity, feed it a prey with more stacks than the free slots, and check three things: the free slots get filled, the overflow stays with the prey, and nothing throws.